The code that turns a bean into a JSON request body lives in two places, ApiClient and the request base class. Each has its own media type and Gson call, so the two can drift apart. Every posted body should come from one shared definition.

Today ApiClient.createRequestBody keeps its own JSON media type constant, "application/json;charset=UTF-8", and calls RequestBody.create with gson.toJson(bean). CommonRequest.toRequestBody does the same thing with its own copy of the constant and a fresh Gson. The two are identical now, but the first time someone changes the charset or the Gson setup in one place, beans sent through the client and beans that build their own body will stop matching. I'll add a static toRequestBody(Object) to CommonRequest and have the instance method call it. ApiClient will then delegate to it, so its MediaType import and JSON constant go away. I'm putting the helper in CommonRequest, not ApiClient, because the bean package should not depend on the client.

While I'm in CommonRequest, I'll have it implement Serializable, so subclasses such as WebPageRequest no longer need to declare it themselves. The other beans that list Serializable still need a look. One thing changes in behaviour: ApiClient's own Gson field stops being used for bodies. That is harmless only if nothing configured it differently, so I should check. A test should confirm that both paths produce the same content type and the same JSON for a sample bean.